The banner click handler in LiveBannerLoader marks its model parameter with an unclear NonNull2 annotation from a bare `annotation` package. The parameter should use the standard AndroidX annotation and honestly say the model may be null, as the sibling banner loaders should too.

Right now onBannerItemClick in LiveBannerLoader takes its model parameter annotated @NonNull2, imported from `annotation.NonNull2`. That is not a standard annotation, and it claims the model is never null. This is a mixed-model banner where course, meeting, live and advert items each provide their own data, so a null model is plausible, and the non-null claim is misleading. I'll switch to androidx.annotation.Nullable, which states the real contract and relies on a library the project already uses elsewhere (AndroidX recyclerview).

I'm choosing Nullable over androidx NonNull on purpose. The AdvertBannerLoader comment talks about "any other non-null" model, which suggests other places already handle null. The same import and annotation swap belongs in AdvertBannerLoader, AlraRiaHomeFragment and AlraRiaHotSellFragment so nothing still needs `annotation.NonNull2`. The body still needs checking to see whether it dereferences model before testing its type. If it does, null should be handled safely. A test should pass a null model and confirm the click is ignored without a crash, and that fast repeated taps are still dropped by AppUtils2.isFastClick.